The ad manager keeps its daily counters and timestamps (buff, chalk, cue, earn and gold) as static fields that are declared final and fixed at null or 0. Nothing can ever record a charge or restore saved values, so every read returns the initial value. The ad caches, the load callbacks and the result callbacks are also typed against classes with unclear names rather than the Google Mobile Ads and Kotlin function types that callers actually use. The manager should hold the real ad objects and keep the counters assignable, so ad limits and cooldowns work.

Right now `Ad` is a process-wide singleton whose state is all static. The counter and timestamp fields (`buffAt`, `buffCount`, `buffId`, `chalkChargedAt`, `chalkChargedCount`, `cueChargedAt`, `cueChargedCount`, `earnAt`, `earnCount`, `goldAt`, `goldCount`) are `private static final` and start at null or 0, and only getters exist. Code that loads a user's ad history or records a newly watched ad has no way to write them. The two caches, `rewardedAds` and `interstitialAds`, are keyed by `AdUnit`, but their value types, the request builder, the load callbacks, the error types and the `loaded`/`showed` callbacks all use names like `h2.c_2`, `P1.c_2`, `O1.m_2` and `m5.l_2`. It is unclear what those are. They are not the Mobile Ads API that the loading logic is plainly written for.

So there are two problems. The `final` modifier makes the ad bookkeeping permanently empty, and the unclear types keep this class from lining up with the SDK and with Kotlin callers. The fix is to drop `final` on those eleven fields and give each one a plain setter. I also switch the maps and signatures to `RewardedAd`, `InterstitialAd`, `AdRequest.Builder`, `RewardedAdLoadCallback`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The error code comes from `getCode()`, and the callbacks are typed as `Function1<Boolean, Unit>`.

I could make the fields public or move them to instance state. The class comment promises shared static state through `INSTANCE`, though, and the getters already go through the instance, so matching setters keep that pattern. `User` is moving the same way for `uid`, `createdAt`, `updatedAt`, `email` and `photoURL`. `chargeCue` and `buffAbility` are already non-final and I leave them alone. Typing the callbacks as `Function1<Boolean, Unit>` lets Kotlin lambdas be passed straight in, and it keeps the existing `invoke(Boolean.TRUE/FALSE)` calls as they are.

The behaviour has to stay exactly as documented. `loadRewardedAd` still answers TRUE at once, with no request, when an ad is cached for the unit. A failed load still removes any entry for that unit before calling `loaded` with FALSE. On success the ad is cached before `loaded` fires. `showInterstitialAd` always starts a fresh load. It still attaches the full-screen callback before caching the ad, and it reports TRUE on dismissal and FALSE when showing fails. The setters take nulls as they come, so code that clears a timestamp keeps working. The Korean log text stays the same except that the code value now comes from `getCode()`.

Every caller that passed or received the old ad, request or callback types still needs a look. So does code that reads the counters and now ought to write them, probably wherever ad history is loaded from or saved to the user's data. I also need to confirm that the Mobile Ads dependency and the Kotlin standard library are on the compile path.

A test should set each counter and timestamp and read back the same value through its getter. It should check that a cached rewarded ad makes `loaded` fire once with TRUE and starts no load. With a faked SDK, it should check that a failed rewarded load leaves no map entry and reports FALSE. For an interstitial, it should check that a successful load caches the ad with its content callback already attached, that dismissal calls `showed` with TRUE, and that a show failure calls it with FALSE.